The enhance-selection activity no longer builds against the current shared helpers. It still calls media, user, view-model, activity-result and customer-service helpers by names and signatures that have since been renamed. It also imports the permissions contract from a package that does not exist. The screen is also missing the hooks the upload widget needs to unlock and re-lock generation when a picture is added or removed. The activity should compile again and behave as before. Generation should be enabled only while a picture is present, and the title and points text should dim while it is locked.

The activity is written against an older set of helper names. It imports RequestPermissionsContract from `contract` instead of `contracts`, where PickImageContract already lives. It calls MediaFileUtils.getDirPath, getSuffix and download, reads points through UserManage.o(), and subscribes to LiveData with `.d(...)`. It reads ActivityResult through `a_6` and `b`, registers launchers with a two-argument `L(callback, contract)`, and implements the permission callback as `c(...)`. The current helpers don't expose these, so the file fails to build. LorveBexFragment is being moved to getTalreViaDir, getFileExtension, downloadFileFromUrl and registerForActivityResult(contract, callback) at the same time, and I want this screen to match that.

Most of this is a mechanical rename onto the standard AndroidX names: observe, getResultCode, getData, onActivityResult, and registerForActivityResult with the contract first and the callback second. The argument order matters. The old `L` took the callback first, so I have to swap the arguments rather than only rename the call, or the generics won't line up. CustomerServiceHelper now exposes `AppHost` through an `appHost` field, so both Huawei login branches change the same way. The cast to IApplication and the startLoginActivity call stay as they are.

The download-directory code needs more care. getFileExtension probably returns the extension without the dot, unlike the old getSuffix. I therefore prepend "." so the target file is still the current millis followed by ".ext". The "http" prefix check stays and still covers https. For local paths, the old code called widget.loadLocalPicture, which isn't available any more. Instead of looking for a replacement on the widget, I create a PictureDownloadCallback for the same widget and file and call onPath(path) directly. Remote and local pictures then finish on the same code path. The callback is already the one that hides the progress view and shows the picture after a download. I still need to check that onPath does the right thing for a local file that is not yet at the target location. I also need to check what the file name becomes when the path has no extension at all.

What's missing is the pair of callbacks the upload widget's listener probably drives. onPictureUploaded enables bornButton, switches the title text and the points text to color_111111, and hides disabledClickView. onPictureDeleted reverses all of that: it disables the button, sets both texts to color_F6F6F6, and shows the overlay. I'm putting these on the activity as public final methods so the listener can call them directly. Keeping the four state changes together in each method means the two states can't drift apart.

Callers of these methods elsewhere, probably the widget's upload-state listener, need to be wired to the new names. I'll also check that RequestPermissionsContract now resolves in `contracts` for every importer, not just this one. The rest of onCreate is unchanged: the 10MB size check in prepareAndUpload, the permission-grant logic that re-clicks add-picture, and the shared ViewModelProvider scope.

A test should pin down several things. The gallery callback forwards data to setUploadedPicture only when the result code is RESULT_OK and ignores a cancelled pick. A path starting with "http" goes through downloadFileFromUrl, and any other path goes straight to the callback's onPath. The target file name is the timestamp plus a dot plus the extension. onPictureUploaded and onPictureDeleted each leave the button state, both text colors and the overlay visibility consistent with each other.